Validating default values for DATE columns uses a shared static date formatter. That formatter is lazily created and then used without any coordination. When several validations run concurrently, they can race on it and produce wrong or spurious validation errors. Validation should give reliable, correct results when called from multiple threads.

In validateDefaultValue, DateDataType checks whether the static s_date is null and, if so, creates a SimpleDateFormat from s_dateFormat. It then uses that formatter to validate the default value, and if validateDateTime returns non-null error text it throws DefaultValueValidationException. SimpleDateFormat keeps mutable parsing state and is not thread-safe. The lazy null check is also an unguarded check-then-act. So concurrent callers can construct duplicate formatters, or they can corrupt each other's parse of the same instance.

The code already has a static formatter that is lazily initialised. The smallest fix that matches that shape is to wrap both the initialisation and its use in a block synchronized on DateDataType.class. I'll apply the same treatment to TimeStampTZDataType, which keeps a static s_timestamptz array of formatters. That class also needs its TIMESTAMPTZ_FORMAT7 pattern corrected, because it currently duplicates FORMAT8 ("ddMMMyyhhmmssSSSaa"); it should be "ddMMMyyhhmmssSSS". Creating a formatter on every call would also work, but it changes more. A test should run many validations concurrently and check that valid dates always pass and invalid ones always fail.